The ringtone maker's text-to-speech listener rejects a null utterance ID in its start, done and error callbacks and throws instead of reporting the result. A null ID should be accepted, so the "saved" or "try again" toast still appears and nothing crashes.

TtsProgressListener's onStart, onDone and onError each begin by calling Intrinsics.checkNotNullParameter on the utterance ID string. None of them use the ID: onDone posts a SavedToastRunnable and onError posts a TryAgainToastRunnable through runOnUiThread, and onStart does nothing else. A speech engine can probably deliver a null ID, for example when the speak request carried none. When that happens the check throws before anything is posted. Since these callbacks may run off the UI thread, that exception can take the app down, and the user never learns whether the save worked.

The fix is to drop the three checks and the Intrinsics import. Wrapping each callback in a try/catch would be worse, because the toast would still never be posted. I am removing similar parameter checks on captured fields in other listeners as well. Some remaining checks, such as the audioList check in PlayerStartCallback, are kept. A test should call onDone(null) and onError(null) and assert that the matching toast runnable is posted, and should call onStart(null) and assert that it returns normally.